Converting a connected table into the document's database is only checked with its default settings. Nothing confirms what happens with a wrap cable and the cross-id option turned on. I want that path pinned down so later changes to the import screen cannot quietly break it.

Conversion starts from the convert action on the editor's table and opens ImportDatabaseFragment, which has a header checkbox, a cross-id checkbox and a done button. The existing tests in this class probably exercise conversion mostly with the default options. I want a case that uses Cable.CableType.WRAP and a CSV whose single column is "From/To" and whose row is "A/B". With a wrap cable the header checkbox should not be shown at all, so the test asserts that it is hidden instead of toggling it. It then clicks the cross-id checkbox and expects the ends to swap.

The done button may become enabled only after the fragment finishes its work, so I wait on it with Editor.await rather than clicking it straight away, and I call idle afterwards. The test should check two things in the document's database: the field name list is exactly "From/To", and the data from createData is a single row, "B/A". That shows the option reverses each value while leaving the header name alone. No production code needs to change for this.